The continuation classes in the dumps package still import the Kotlin coroutine runtime (ContinuationImpl, DebugMetadata) directly. That ties these plain-Java dumps to kotlin-stdlib. FindResponseContinuation should build against the package's own continuation base and metadata annotation, with no Kotlin runtime on the classpath.

Right now FindResponseContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super. The annotation records className, sourceFile, lineNumbers {347, 347} and methodName "findResponse" for the HttpCache frame. The fields (key, cache, request, result, owner) don't depend on Kotlin types. I want to drop both imports and point at types inside the dumps package instead: a SuspendMetadata annotation and a ContinuationFrame base, both resolved by package locality. The annotation keeps the same element names and values. The superclass, and the constructor parameter that flows into super(completion), both switch to ContinuationFrame so the chain stays typed consistently.

Other files in the package are being moved off the Kotlin imports at the same time. They don't all land on the same local names: some use ContinuationMetadata, DebugInfo or CoroutineContinuationImpl, and several keep the simple names DebugMetadata and ContinuationImpl. So I still need to check that SuspendMetadata and ContinuationFrame exist in dumps, and that SuspendMetadata declares className, sourceFile, lineNumbers as an array, and methodName. A compile of the package without kotlin-stdlib is the test that matters.